An empty list should state its "no data" message exactly once, and that message should come from the tip under the empty row. Today the tip goes blank whenever the empty row is shown, so that row alone carries the text. Screens with custom empty messages must also keep showing exactly one message.

Today `bindMore` always hides `recommendAnchorView`, then checks `showEmpty()`. When that is true it clears `tvTip` with `setText(null)`, on the assumption that the empty row already says there is no data. Otherwise it shows `R.string.no_data` when `adapter.getItemCount() == 0` and `R.string.base_load_more` when it isn't. Since the message is moving to the tip, that special case is wrong: it would leave an empty list with no text at all. So I drop the `showEmpty()` branch, let the item-count check decide every time, and trim the Javadoc to match. The empty row's own binding probably has to stop printing its text elsewhere, and I still need to check that.

For tests, the watch-history case should assert that an empty list shows `暂无数据` once and that the comment credits the tip. The social screens with their own empty messages (`暂无新的好友申请`, `暂无好友`) should assert that their recycler view holds only that one text, so no stray default "no data" from the tip appears next to it.